The challenge remote data source no longer compiles against the current repository layer. RetrofitRequestHandler now lives in a different package. QueryParam.SingleItemQuery is now generic, and query params expose their page, size, item and value as properties, where the file still calls getter methods. Bring the file in line with that API so the project builds, without changing which challenge endpoints are called or what the flows emit.

Today getAll checks for a raw QueryParam.SingleItemQuery and reads the list mode through queryParam.getItem(), relying on inference to type it as ChallengeListMode. It passes getPage() and getSize() to getMyChallenges or getDiscoveryChallenges depending on whether the mode is ChallengeListModeOne or ChallengeListModeTwo. get calls getChallenge with getValue(). The handler is imported from app.network. Other services in this same move import from app.retrofit and test SingleItemQuery<*>, so the cause is the shared API change, not anything specific to challenges.

I'll check against SingleItemQuery<*> and, since the item is then untyped, cast it explicitly with item as ChallengeListMode. That keeps the behaviour the existing comment describes: a query holding another type still fails at the cast, now a ClassCastException. I could instead use a safe cast or an is-check, as the shop item source does. That would turn a wrong item into a silent empty flow, or into a different exception, so I'll leave it out of a compile fix. Page, size and value become property reads. Edge cases stay as they were. A list mode that is neither One nor Two emits nothing, so first() still throws NoSuchElementException, as the doc comment says. Non-ID queries in get still throw UnsupportedOperationException. Tests should pin that each mode reaches the right endpoint with the same page and size, that an unmatched mode produces an empty flow, and that get forwards the value to getChallenge.